PaymentTest reaches into BookingTest for its shared steps: logging a server user in, building request parameters, waiting for the next started screen, and reading a view's text. As a result, one test class depends on another. A new login and account test needs the same steps. The shared UI steps should live in one neutral place that any test can use. Each test should pass in the stub server it talks to, rather than relying on state hidden inside another test class.

Right now PaymentTest statically imports login, params and started from BookingTest. It also calls BookingTest.text to read the pay page's info view. login takes only a user id, so it must find the server through BookingTest somehow. That ties payment tests to booking tests. The coming LoginTest would have to borrow from BookingTest too, which is the wrong direction. I am pulling these steps into a UiSteps class in the base test package, next to ServerTestBase. It will also hold follow, deliver and the dialog and photo helpers. login will take the ApiServer explicitly, so the helper holds no server of its own. I considered making the helpers methods of ServerTestBase, but a plain static utility keeps the base class about server lifecycle. It also lets tests import only what they use.

In PaymentTest the changes are mechanical. The static imports point at UiSteps, text is imported too, payPageForNewOrder calls login(server, "1"), and the "夜场票  x1" assertion uses the imported text. BookingTest drops its copies and imports from UiSteps, and its now-unused imports go. One thing a test should pin down is that started still skips over earlier unrelated screens and waits for the requested type. That matters because PaymentTest relies on it after the pay click. The existing payment assertions, such as the order ending unpaid under either method, should pass unchanged.